Two tests in the DiDi car order tests begin with the same long setup. They stub the route pricing, the budget department lookup and the ticket-info budget of "50", open a route application, pick project P-A, and wait until the project budget reads "50万元". Because that setup is copied into both tests, a change to the stubs or the expected text has to be made twice, and the two copies can quietly drift apart. The tests should share one setup for "an application with a budgeted project selected", and what each test checks should stay exactly the same.

Right now applicationCarriesNoBudgetOfAnEarlierProject and applicationCarriesNoBudgetAfterTheDepartmentChanges each register the same three backend responses. Those are PRICED for GET /api/proxy/get, an empty data list for POST /api/org/v1/budget_dept, and "50" for GET /api/budge/v1/get_ticket_info. Each test then calls routeApplication(), picks "P-A" and blocks in waitFor until tv_project_budget shows "50万元". Only after that do the tests differ. The first restubs get_ticket_info to 404 and picks "P-B". The second builds a TicketDepart for "综合部" / "D-2". The copied prefix is the precondition both tests rely on, so it should be written once.

I'll pull that prefix into a private helper on the test class that returns the DiDiApplyActivity, with a short doc comment saying P-A's budget is 50. A @Before method won't work, because the other tests in the class probably don't want these stubs or a selected project. Both tests also create translatingMaps() before the setup and release it in their own try/finally, so the helper has to run inside that try. The first test still reads the budget TextView afterward, so it looks up tv_project_budget again from the returned activity. The second test doesn't need that view and drops its local. The helper waits on its own copy of the view before returning.

Nothing outside this file changes. Each test should still fail for the same reasons as before: the wait on "50万元" still gates the rest of each test, and the later stubs, project picks and assertions keep their order. The key thing to check is that the first test's override of get_ticket_info still happens after the helper's stub.